In the planner profile screen, the field names no longer match what the views do. The field called avatarView actually holds the small follow icon beside the "关注" text, which is shown or hidden with the follow state. The view that shows the planner's own picture from ImageUrl is called backgroundView. Anyone changing the follow button or the header picture is likely to touch the wrong view. I want each field, and each parameter that carries these views, named for its real role, with the screen's behaviour left exactly as it is.

At the moment the header is set up in the activity's init code. The view found by R.id.backgroudView gets the planner's picture through IVUtils.setBitMap with person.ImageUrl, and it lives in a private field called backgroundView. The view found by R.id.avatarView goes into a package-private field called avatarView. That second view is only ever switched between VISIBLE and INVISIBLE. updateFollowButton shows it when IsAmigoed is 1 and hides it when IsAmigoed is 2. It is also hidden on the user's own profile, and the follow response handler refreshes it.

So "avatarView" really names the follow icon, and the real avatar-like image is called a background. The names come from the layout ids, which are misleading themselves, and that is the source of the confusion. I rename the follow-icon field to followIcon. The field holding the planner's picture takes the freed name avatarView and stays private. The parameters of updateFollowButton and onFollowClick are also called avatarView today and shadow the field. I rename them to followIcon so that the bodies no longer read as if they act on the picture.

I leave the layout ids alone, including the odd spelling of backgroudView. Renaming them would spread into the XML and possibly other screens that reuse the layout. That is a separate, riskier change for a purely cosmetic gain. Only the Java-side names carry meaning for readers of this class.

Reusing the name avatarView for a different view is the main hazard. Any code that reads activity.avatarView expecting the follow icon would keep compiling only if it could still reach the field. Because the renamed avatarView is private, outside access fails to compile instead of quietly grabbing the picture. NetworkCheckClickListener passes activity.avatarView into onFollowClick, so it has to switch to the new follow-icon field. That field stays package-private for exactly this reason. I still need to search the project for any other reference to these fields before I am confident. Inside the class, every use in updateFollowButton, the own-profile branch, and the response handler after setIsAmigoed/setIsCrossed must move to the icon name. If any is missed, the planner's picture would be hidden on follow, which is exactly the confusion this task is about.

While I am here, I replace the bare 0 passed to setBackgroundColor on amigoLayout and fansLayout with Color.TRANSPARENT. Color.TRANSPARENT is 0, so nothing changes at runtime. It just says what the zero means. The branch conditions on plannerSN against getAccountSN stay untouched.

A test should pin down that behaviour is unchanged. With IsAmigoed 1, the follow icon is visible and the text reads "关注" in #FF594A. With IsAmigoed 2, the icon is invisible. On the user's own profile, both the text and the icon are invisible. After a follow response, the same icon view is updated. In every case the picture view stays visible and loaded from ImageUrl. Tapping the follow text while online should still reach onFollowClick with the icon and text views. Offline, it should show the network toast.